When a login's users list has not yet been loaded or created, looking up the user for a catalog returns nothing. The generic "is this feature set" check also reports the users, grantee roles and permissions lists as unset. Both should reflect the list's real contents, whether or not the backing field exists yet.

`getUser(catalog)` bails out with null when either `catalog` is null or the `users` field is null, before searching. The `eIsSet` cases 51, 52 and 54 test the raw fields `users`, `granteeRoles` and `permissions` directly. These lists are probably created lazily by their getters, possibly with content resolved or populated there. Reading the raw field skips that path, so an uninitialised field gets treated as empty or absent even when the getter would yield entries.

I'll drop the `users == null` guard and keep only the null-catalog check. The search then presumably goes through `getUsers()`; that still needs a look. For the three `eIsSet` cases I'll use `!getX().isEmpty()` rather than null-check the field. Calling the getter may allocate an empty list as a side effect, which is acceptable. Tests should check that `getUser` with a null catalog still returns null, that it finds a user added through the getter, and that `eIsSet` for these features is false on a fresh object and true after an element is added.